The project no longer compiles against the current ad manager and drag-listener APIs. The playlist detail adapter still calls methods under their old names: it asks NativeAdManager whether ads are enabled through an accessor that no longer matches the manager's property. It also tells the drag listener that a drag stopped through a callback name the listener interface no longer declares. The playlist screen needs to build again, keep its existing ad placement, and still tell the listener when the user releases a drag handle.

The adapter looks at NativeAdManager.INSTANCE in three places. The constructor creates the nativeAds list only when ads are globally enabled. It also logs and checks the same flag once adEnabled, adStyle and columnCount are assigned. Later, the ad branch of binding reads the flag before rotating through nativeAds by block. All four calls use isAdsEnabled(). The manager is a Kotlin object whose property is exposed to Java as getAdsEnabled(), so the old accessor no longer resolves. The drag-handle touch handler calls onStartDrag on down and onStopDrag on ACTION_UP. The listener interface now names the release callback onDragReleased.

This is a rename only. I'll call getAdsEnabled() in every place and switch the ACTION_UP call to onDragReleased(mHolder). I won't wrap the flag in a local helper or cache it at construction time. The adapter reads it fresh at bind time on purpose, so ads delivered later through onAdsLoaded still show. Caching could change that behaviour. The same renames are needed elsewhere: RecyclerListDragSwipeAdapter uses the same drag callback, and VideoHistoryAdapter, AudioFolderAdapter, TrackAdapter and CursorRecyclerAdapter call the ad accessor. Any remaining implementers of the drag listener probably also need their method renamed, and that still needs a check.

Nothing in the logic should change, including the block-based ad rotation and the hasLoadedAds() check. A test should confirm that nativeAds is null when ads are disabled and non-null when they are enabled. It should also confirm that a touch on the drag handle calls onStartDrag and then onDragReleased on ACTION_UP with the same holder.